On the admin screen, adding or withdrawing funds for a mobile number with no user record crashes the app. The entered number may have a typo or belong to nobody. The admin should instead see the toast "Oops!!! User Could not be found!!!", and nothing should be written to the database. Separately, the transaction keys this screen writes depend on the device language. On a phone set to, say, French, the day and month names come out localized and don't match the English keys used everywhere else. Keys should always be English, whatever the phone's locale.

In AdminPrivilegedScreen, both the add and the withdraw paths do a single-value read of users/<number>. In onDataChange they immediately call Integer.parseInt on dataSnapshot.child("walletBalance").getValue().toString(). When the number has no record, getValue() returns null and toString() throws. That kills the activity. Even if it somehow survived, the next step writes walletBalance under that number, which would create a bogus user node holding only a balance of wb plus or minus reqAmt.

The fix I want is an early return in each onDataChange when the walletBalance value is null. Before returning, show a long toast reading "Oops!!! User Could not be found!!!". I'm checking walletBalance itself rather than dataSnapshot.exists(). The parse needs walletBalance, and a user node that exists but lacks a balance would crash just the same. One null check covers both cases. Returning before the setValue call also means we never write to users/<number> for an unknown number, so no stray node gets created. The two listeners are near-duplicates, so both need the identical guard. Pulling them into a shared helper would be tidier, but I'll keep this change small.

The timestamp is built with SimpleDateFormat("E MMM dd yyyy HH:mm:ss z '(India Standard Time)'") using the default locale. E and MMM become localized names, and the zone text may differ too. The following replace calls only rewrite "GMT+05:30" and "IST", so under another locale the key no longer matches the English form other code probably parses or sorts by. Passing Locale.ENGLISH to the constructor pins the day, month and zone names. I'm not touching the time zone itself, so the replace calls behave as before for the zone strings they target. I should look over other screens that build timestamps or date keys the same way, since the same locale issue likely exists there. The new Locale import is needed here.

Edge cases: the existing "Please verify all the fields." check still runs first, so the lookup only happens for a non-empty number. A walletBalance stored as a non-numeric string would still fail in parseInt, which this change doesn't address. The toast uses getBaseContext(), like the surrounding code.

Tests should cover the admin screen fed a number with no record. The expected result is the not-found toast, and users/<that number> must stay null afterwards. After that, a valid MOB should still update the balance and record an "Add"/"Withdraw" transaction. A separate test should set the default locale to Locale.FRANCE and confirm the stored transaction key still uses English day and month names. It must restore the original locale in a finally block.